The chat client still uses the old absolute "/api/..." routes, but the server now serves chat under relative "chat/..." paths with a nested business envelope. Session listing, creation, fetching, renaming, updating and deletion need to reach the new routes, or they stop working.

SessionService builds every request from a hard-coded absolute path under "/api/chat/sessions", handing it to api.call, and SessionApi.open appends the path straight onto the configured endpoint. With the endpoint now carrying the base, the paths have to become relative, "chat/sessions" and "chat/sessions/" + id with the same "/title", "/update" and "/delete" suffixes. The HTTP methods and bodies stay as they are. The relative form probably assumes the endpoint ends with a slash, and that still needs a look in ClientConfigHolder.

I keep SessionService as simple path strings rather than adding a shared prefix constant. Other callers change the same way, including SessionRepository's messages, feedback, files and balance calls, ShareService, and the completion stream. The answer parsing in SessionApi.result also moves to the nested biz_code and biz_data form. A test should check that each method requests the exact relative path, with the id placed correctly, and that biz_data is returned as the success value.